In the category screens, the field that holds the back-navigation target is called selectedCategory, but it actually holds the parent of the category being shown. The callback parameters are named item/item2 in one screen and first/second in another, which hides which is the parent and which is the category now on screen. The naming misleads anyone working on back navigation, so it should state what each value is, consistently across both the search and category-choose screens. Behaviour must not change.

Today onItemPairSelected in SearchActivity takes item and item2. The first becomes the left button label and is stored in selectedCategory. The second, if its id is non-zero, sets the title, hides the ad and sets showingAllCategories to false. onBackOrClear later calls categoriesList.openCategory(selectedCategory), so that field is the parent to return to, not the selected category. The doc comment even has to explain that the first argument is the back target. CategoryChooseActivity has the same shape with first and second, and its own comment says only the first place is remembered. So the name is simply wrong, and the two screens use different wording for the same idea.

I'll rename the field to parentCategory and the parameters to parent and category in both activities, and update the comments to match. A better name is clearer than adding yet more comments to explain the old one. CategoryChooseClickListener reads activity.selectedCategory directly, so it has to follow the rename. Any other code that reads the field from outside probably needs the same fix, and a project-wide search should settle that. In CategoryChooseActivity the local "under" holding the looked-up category also reads oddly, so I'll call it "opened". In initViews there is a bare TitleBar.noop() call with no visible purpose. I mean to drop it, but first I'll check that it really has no side effects the title bar relies on.

The id-of-zero checks, the null checks and the fallback labels stay exactly as they are. A test should pin this down: after a pair with a non-zero parent, back reopens that parent; with a null or zero-id parent, the label falls back to the default text. In SearchActivity the title is only set to the category's name when the category is non-null with a non-zero id.